The shock-deal campaign screen binding registers its view-id-to-slot table against a resources class, `R.ViewIds`, that does not match how the app's view ids are exposed. The ids for the background, header, action bar, back button, title, description, tab list and deal list should resolve through the standard generated ids, so the binding compiles and finds the right views.

The static block in `CampaignShockDealBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 3 through 12 are keyed by constants taken from `R.ViewIds`, and slots 0 to 2 are found by binding tag instead. The layout's ids are probably generated under `R.id`, the usual place for Android view ids, so `R.ViewIds.vBackground` and the others either fail to compile or point at the wrong values. The fix is to take every one of those ids from `R.id` and leave the slot numbers and their order exactly as they are, because the constructor reads views out of the bindings array by position.

The id names are already `vBackground`, `btnBack`, `rvShockDeal` and so on. That matches the field names the base class `CampaignShockDealBinding2` now uses, so nothing needs renaming here. I still need to check that every id exists in the shock-deal layout under exactly these names, and that the constructor's argument order lines up with slots 3–12. A mix-up there still compiles but binds the wrong view. A test should inflate the layout and assert that fields such as `btnBack`, `tvTitle` and `rvShockDeal` are non-null and have the expected view types.